DialogUtils, like other view code in the project, still casts every findViewById result by hand, for example to TextView or Button. With the current Android SDK, findViewById is generic, so these casts are redundant. They add noise, and the IDE flags each one as a warning. Clear them from the dialog helper so it matches the cleanup happening across the codebase, with no change in how the dialogs behave.

DialogUtils has two construction paths. One builds from its own layout and sets mMessage, mPositiveBtnText and mNegativeBtnText. The other takes a custom view and sets only the two buttons. Both wrap findViewById in explicit (Button) casts, and the first also uses a (TextView) cast. findViewById now returns a generic type that is inferred from the assignment target, so the casts do nothing except trigger redundant-cast warnings. Dropping them keeps the code as it is: the inferred type is the field's declared type, and a wrong view type still fails with a ClassCastException at the same assignment. The other code comments should stay. The ok, cancel and iv_close ids are still required, and the custom-view overload still never sets mMessage. Those are behaviours I am not changing here.

I am doing the same thing in the other view classes so the style is consistent. I only remove casts where the result is assigned to a typed field or local, or where it is passed to a typed collection add. In those places inference has a target type. A bare findViewById(...).setOnClickListener stays as it is. HomeFragment's RefreshLayout cast is out of scope here and probably still needs a look. There is nothing new to test. A build with no new warnings, plus opening both dialog variants and tapping ok and cancel, shows behaviour is unchanged.